The cast slideshow fragment test is flaky around remote key presses. After tapping play, it moves on as soon as the TV has received one key. It then taps fast-forward while the router may still be waiting for the TV's reply, so that second key can be dropped. The test should wait until the router can take another key.

Right now, after tapping playbackPlayBtn, the test waits only until tv.keys has at least one entry, then calls Slides.idle and taps playbackFfBtn. The comment says the router takes the next key once the last one is sent. In practice the router probably stays busy until it has read the TV's answer. So a key reaching the fake TV does not mean activity.keyRouter is ready again. If the fast-forward tap lands in that gap, it is probably ignored, and the later wait for two keys times out inside runCatching. The failure then surfaces further down in a confusing way.

I'll make the first wait also require keyRouter.enabled. Because Slides.await seems to expect a nullable result, I'll return true.takeIf on the combined condition. I'll update the comment to mention the TV's answer being read. I'm leaving the wait for the second key as it is, since nothing is sent after it in this stretch of the test. This relies on keyRouter being readable from the test and enabled tracking readiness, which I still need to check.